When a phone login fails because the password is wrong, the user gets no message. The login screen just stays open and gives no reason. The server's explanation should appear as a toast so the user knows to retry, and the login test should check that it does.

Today `loginByPhone` posts to `uc_password_verify`. If `checked` is null or `success` is false, it returns null, and the caller's comment says no message is shown on failure. The test for a wrong password has to find its own way to tell that the attempt is over. It counts verify requests through `verifyCalls()`, waits for the count to rise, then sleeps and idles the main looper ten times in a loop before asserting that the activity is still open. That is a timing guess, not an observed outcome.

I'll show the server's `tip` through `ToastUtils2` in the refusal branch, but only when `checked` is not null. An unreachable server has no tip, and its behaviour stays as it is. The test can then wait until `lastToast()` equals the server's wrong-password text. After that it still asserts that the activity is not finishing and the user is not logged in. `verifyCalls()` becomes unused and goes, and the docs and comments on the caller change to match.